When a 'LastChange' event fails to parse, or a listener throws while the event is being handled, the AV transport service drops the error without a trace. Values already applied stay applied. Failures should leave a diagnostic record so that broken events or misbehaving listeners can be found.

Right now the 'LastChange' branch calls LastChange.parse on the event value and walks the instance IDs. Everything sits inside one try block whose catch of Exception is empty. Any parse failure or listener exception stops processing partway, with nothing reported. A StringBuilder is built with the event text, but it is never used, so it gives no output either. The comment inside the try describes this silent ending.

I keep the control flow as it is, including the partial-application semantics. I only log the caught exception through java.util.logging at WARNING, with a fixed message and the throwable attached so the stack trace is kept. Re-throwing could break the event dispatch loop. Narrowing the catch is a bigger behavioural question. I update the comment to say failures are logged. A test should feed a malformed LastChange, check that a warning record carrying the exception is emitted, and check that no exception escapes.